During a live class, groups, class quizzes and listeners' answers, scores and the red-packet rain never reach the app. The service only understands messages up to the audio/video info one, so these in-class activities are dropped and the screens that should show them stay empty. The service should recognise these messages and pass each one on to the service so the board can react.

Right now ServiceManager builds a map from message code to handler. It covers the codes it declares, DYNAMIC_STATE, SERVER_STATE, LIMITS and AV_INFO among them, with AV_INFO = 7 as the highest. Any code past that has no handler, so group, quiz, score and red-packet messages are probably ignored. I'm giving these new codes 8 through 12 and registering a handler for each one: GroupHandler, QuizHandler, ScoreHandler and RedPacketHandler. Each handler calls the matching service callback; all but RedPacketHandler parse the payload first, and RedPacketHandler passes it on whole. The quiz question and the listener's answer come in as separate codes. Both go to QuizHandler, which reads params[0] to decide which one it has. So QUIZ and QUIZ_ANSWER each get their own QuizHandler instance, built the same way. That keeps the map a simple one-to-one lookup, with no special case in handle().

RedPacketRequest reuses the RED_PACKET constant for commands it sends, so the codes have to match the wire format exactly. A test should send one message per new code and check that the right service callback fires. It should also cover a quiz answer against a question, and a group message with no groups, which should dismiss the groups. The casts inside the handlers assume well-formed lists, and that still needs a look.